In group information, a user can start adding a second mobile number while the first one is still being sent, which risks overlapping add requests. Adding a number should be blocked until the pending add finishes and the member list has refreshed.

The test for adding a mobile member queues an empty response for the PUT, then a group payload listing "85200000" and "85291234". It calls viewModel.addMobile(context, "g1", "ch1", "whatsapp", "85291234") and waits on the main thread until groupMemberList.size reaches 4. Nothing stops a second addMobile call during that wait. The view model needs to expose whether adding is allowed, through isAddMobileEnabled(). It should return false as soon as addMobile starts and true again once the refreshed group has loaded. The flag probably also needs resetting on failure, or the button stays disabled for good; that path still needs a look.

The test should fix both edges of the in-flight window. Right after addMobile returns, before any response is handled, assertFalse(viewModel.isAddMobileEnabled()) should hold. The awaitMain condition should then wait for the list to reach 4 and for adding to be enabled again. That makes the re-enable a required part of completion, not something the wait happens to pass over. The later checks on the PUT request stay as they are.